The generated provider factories in the bootstrap module keep a typed local variable and a model-class import only to hand a value straight to the null check. Trim these factories so each returns the provided value directly, without changing what they return or when they fail.

Right now BootstrapModule_ProvidesLbtvWebAuthFactory.get() reads module.bootstrap.getLbtvWebAuth() into a local of type LbtvWebAuthConfig, then passes that local to Preconditions.checkNotNullFromProvides. The local and the io.swagger.client.model.LbtvWebAuthConfig import exist only for that one step, because get() returns Object anyway. The sibling bootstrap factory has the same pattern with a Bootstrap local. I'll inline the expression into the checkNotNullFromProvides call and drop the imports. I keep the getter call itself, not a cached value, since the comment says bootstrap is read on each call.

Behaviour has to stay identical. A null module.bootstrap still throws NullPointerException when the getter is called, before the check runs. A null result from the getter still reaches checkNotNullFromProvides. The bootstrap factory still returns the shared module.bootstrap reference. A test should confirm these three cases. The other factories that change alongside probably follow the same cleanup and should be checked for any remaining unused imports.